Several cell renderers, including the feedback button row in the co-hosts edit screen, are classes that directly implement a composable function type. The Compose toolchain we build with probably rejects or mishandles that. These renderers need to build and render as before, and existing call sites that construct them by name and pass them as cell content must keep working unchanged.

Right now RentalAdEditCoHostsActivityFeedbackViewClosure2 holds the feedback element and the activity and extends @Composable (b_2) -> Unit, overriding invoke. Its body draws a full-width ButtonRow containing a PrimaryMediumButton whose click calls activity.viewModel.onFeedbackDialogOpen(feedback). The trouble is the supertype itself, since a class implementing a composable function type is probably not supported by the compiler setup. The same pattern runs through the other closures: the feedback text, the link title, ItemContent, the button view, the user avatar and the payment option views.

I'll keep the rendering logic in a plain class, renamed with a Body suffix, whose invoke becomes a @Composable operator fun. A function with the old name will construct that class and return an ordinary composable lambda that forwards to it. Callers that write RentalAdEditCoHostsActivityFeedbackViewClosure2(feedback, activity) still get a @Composable (b_2) -> Unit. Inlining everything as a lambda at the call site would mean more churn across many files. Any code that uses the old name as a type, such as a type check or class reference, would break and still needs a look. A test should pin down that tapping the button calls onFeedbackDialogOpen with that same feedback element, and that the row still fills the width.